The download speed estimate is wrong. It looks up a reference sample by time when samples should be matched by position. It measures elapsed time from the newest stored sample instead of from the time passed in, and it divides time by position, so it yields time per byte rather than bytes per time. The estimate should give position units per time unit, and it should return -1 whenever no usable sample or no forward progress exists.

Sample lookup also fails when the matching sample has no newer neighbour. Progress reporting depends on getting a real rate back in that case.

The rate method returns -1 when `head` is null. Otherwise it calls `findNode(time)`, but `findNode` walks stored samples comparing against positions, so the lookup uses the wrong quantity. It then takes `head.time - node.time`, which ignores the `time` argument, and `position - node.position`. It rejects only a negative time delta and returns `deltaTime / deltaPosition`, which is an inverted unit; 2000 over 4000 truncates to 0. I'll pass `position` to `findNode` and measure elapsed time as `time - node.time`. I'll divide position delta by time delta, and reject a time delta of zero as well as a negative one, since zero would now be the divisor. A non-positive position delta still returns -1.

`findNode` returns `foundNode` only when `newerNode` is non-null, different, and farther away. When there is no later sample it returns `newerNode`, which is null, so the caller gives -1 even though a valid earlier sample exists. I'll return `foundNode` whenever it exists and either has no newer neighbour or is strictly nearer. I'll also update the comments on both methods. Tests should pin these down: 4000 units over 2000 time units gives 2; equal time gives -1 with no exception; no progress gives -1; and with a single stored sample, lookup returns that sample. The callers of the rate method probably need a look, since they may have compensated for the inverted units.